On the first page of the web viewer, pressing Back does nothing, so the user has no way to get the quit dialog there. This is most noticeable after cancelling the quit dialog once. Back on a page with no earlier history should ask "Do You Really Want To Exit?" every time, just as it does after stepping back to the first page.

Right now Screen4$BackPressed checks CanGoBack first and nests everything inside that branch. If the viewer can go back, it calls GoBack and then asks CanGoBack again, showing the Notifier1 choose dialog when yail-not of that answer holds. If the viewer cannot go back on entry, the outer else returns Values.empty and no dialog appears. So on the home page, after the user cancels the first quit prompt, a second Back is silently ignored. I could copy the dialog call into the outer else branch. It is simpler to make only the GoBack conditional and then run the second CanGoBack check in every case. With one page that check is already false, so the dialog opens at once. With two or three pages, the behaviour described in the existing example stays the same.

The dialog arguments and the "No"/"Yes" strings stay unchanged, so Notifier1$AfterChoosing needs no attention. In BackTest the test that expected nothing to happen has to flip. After launch, a Back, Cancel, and a second Back should give a non-null dialog. The page should still be home and the activity should not be finishing. I'll rename the test to match.